The planet degrees screen's view setup is cluttered with explicit casts on every view lookup: the ad container and the roughly seventy TextViews for planet name, degree, retrograde flag, sign, nakshatra, pad and house. The lookup already returns the right type, so lint and the IDE flag each cast as redundant. That noise hides real warnings and makes this long block harder to read. I'd like the lookups tidied so the redundant-cast warnings go away. The screen must behave exactly as it does now, with every field still bound to the same view id.

Right now onCreateView inflates fragment_planet_degrees and looks up the adMobView container, casting it to FrameLayout before handing it to the activity's loadBannerAd. It then fills seven groups of ten fields: planetName, planetDegree, retrograde, sign, nakshatra, nakshatraPad and house. Each assignment is an explicit (TextView) cast around rootView.findViewById. Per the existing comment, the unsuffixed ids such as txtPlanetName or txtHouse go into the fields with suffix 9, which hold the last entry of the response. The ids with suffixes 1 through 9 go into fields 0 through 8.

The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target. The project probably compiles against an SDK new enough for that, since the ad container is a local declared as FrameLayout and the fields were all cast to TextView, which suggests they are declared with that type. So the casts add nothing and only generate redundant-cast warnings. Across about seventy lines, those warnings bury anything more meaningful.

I'll simply drop the cast on each lookup and leave each target and id exactly as it is. The block does suggest a bigger refactor: seven parallel sets of ten numbered fields would fit arrays filled in a loop, with ids resolved from a table. I'm deliberately not doing that here. It would touch every place that reads these fields, presumably the response handling further down, and it invites mistakes in the off-by-one mapping, where the unsuffixed id feeds index 9 and the numbered ids feed 0 to 8. A pure cast removal keeps the change mechanical and easy to review, and it cannot alter which view lands in which field.

On edge cases, runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast to the declared field type. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same point, just as before. A missing id still yields null, exactly as now. The unsuffixed-to-9 mapping, the ApiRequestTask thread started just before these lookups, the ProgressDialog setup after them, and the banner load all remain as they are. I need to make sure every removed cast had an assignment target of the matching type. If any field were declared as a plain View or a supertype, removing the cast would only widen inference there, not break anything. It's still worth a quick look at the field declarations.

Nothing else has to change with this. No layout file, id or other class depends on the cast syntax, and the loadBannerAd call keeps receiving a FrameLayout. If I spot other fragments with the same pattern, they could get the same treatment later. That should be a separate change, so this one stays focused on this screen.

For verification, the build should compile cleanly, and the redundant-cast inspections for this file should disappear. A useful instrumented or Robolectric test would inflate the fragment and assert that each of the seventy text fields and the ad container are non-null and of the expected type. It should also feed a sample planets response and check that the last entry lands in the unsuffixed views while the first nine land in the numbered ones. That pins down the mapping, so any later refactor toward arrays can't silently shift it.